TimestampAdapter is written against opaque, unclear type names (bq1, bk1, vh0, ei0) instead of the Gson types it really extends and uses. That makes it hard to read, to check its read/write contract, or to wire into a Gson setup. It should be expressed in terms of Gson's public adapter, factory, reader and writer types, and it should declare the I/O exceptions those calls can throw.

Today the class extends bq1, keeps a bq1 delegate, exposes a FACTORY built as a fresh bk1, and its read and write take vh0 and ei0. By shape these match Gson's TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter. read casts the delegate's result to Date and converts it through milliseconds into a Timestamp, so sub-millisecond nanos are lost. write casts the value to Timestamp and hands it to the delegate unchanged, since Timestamp is a Date subclass. I am keeping that behaviour and changing only the types: the class becomes TypeAdapter<Object>, the delegate a raw TypeAdapter, and read and write take JsonReader and JsonWriter and declare IOException, as Gson's abstract methods do.

For FACTORY I could write a new factory object, as the old code builds a bk1. Instead I point it at SqlTypesSupport.TIMESTAMP_FACTORY so there is one source of truth for timestamp handling. Other files that used bq1 or bk1 here probably need the same renaming, which I still have to check. A test should round-trip a Timestamp through Gson, confirm null passes through, and confirm only millisecond precision survives a read.